The floating barcode scanner tool reaches the scanner library only through short, unclear names: a scanner view type, a result type, a callback interface, and camera methods called a(), b() and c(). That makes the tool hard to read and maintain, and ties it to those names instead of the barcode library's published API. The scanner should use the library's documented view, result and handler types and its named camera calls. Its visible behaviour must stay the same: a scan fills both text views, shows a toast, and hides the scanner until Scan is pressed again.

Right now the scanner window builds its scanner from a type called dd.a_2 and implements a nested interface dd.a_2.a_3 as its result callback. Results arrive through a(n_2 rawResult), and the code reads the text with rawResult.a() and the format with rawResult.d(). The camera is driven by scanner.a() to start, by b() and c() to stop after a result, and by b() alone on destroy. These calls line up one-to-one with the barcode library's scanner view: start camera, stop camera, stop camera preview, and a Result offering getText() and getBarcodeFormat(). So the need is to use those names directly, not to change what the window does.

I mean to import com.google.zxing.Result and me.dm7.barcodescanner.zxing.ZXingScannerView. The field becomes a ZXingScannerView, the class implements ZXingScannerView.ResultHandler, and the callback becomes handleResult(Result). The calls in the window setup that adds the scanner view, onDestroy, the result handler and ScanClickListener become startCamera(), stopCamera() and stopCameraPreview(). I leave the base class de.a_2 as it is. The other floating tools, the calendar, current location and time zone windows, all extend it, and its methods a(int), b(int) and the rest are the window framework's contract. Renaming that belongs to a separate, much wider change. Only the scanner-facing names move here.

Order matters and has to be kept. The scanner view is added to the FrameLayout after the inflated layout, so it draws on top. setResultHandler(this) comes before startCamera(), so the first result is delivered. In handleResult the sequence stays the same: set both text views, stopCamera(), stopCameraPreview(), then GONE, then the toast. ScanClickListener still re-registers the handler, calls startCamera() and then makes the view visible. The Javadoc on the result handler names the old b() and c() calls, so I update it to the new method names. Other comments that still say a() probably also need a look.

Outside this file, the build probably needs the me.dm7 zxing scanner library declared as a dependency so these imports resolve. I should also check whether anything else in the project still refers to dd.a_2 or cd.n_2.

A test should pin down the behaviour that must not change. After a result, the first text view holds the scanned text. The second holds "TYPE : " followed by the barcode format. A toast reads "Contents = …, Format = …". The scanner view is GONE with its camera stopped. Pressing Scan makes it VISIBLE again with the camera started and the handler registered, and onDestroy stops the camera.